Now that the project compiles against an SDK where `findViewById` returns the caller's expected view type, the explicit casts on every lookup are redundant. Lint and the IDE flag them across the activities, fragments and the story adapter. A few other spots add noise too: a cast on an operand that is already promoted to float, single-use `AdRequest` locals, and a view lookup in the adapter whose result seems unused. I want these warnings gone and the code easier to read, with no change to what any screen does, shows or loads.

In `CategoryActivity`, every view field is assigned through a cast, such as `(TextView) findViewById(...)`, `(EditText)` for the three answer fields, and `(AdView)` in `setupBannerAd`. The other activities, the two fragments and `StoryAdapter` do the same. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to. So the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am dropping the casts everywhere rather than suppressing the inspection. Suppressing would leave the clutter and hide real redundant casts elsewhere.

Two small cleanups sit alongside this in `CategoryActivity`. First, in the progress calculation, `currentQuestionIndex` is already cast to float, so dividing by `storyData.questions.size()` is still floating-point division. The result is unchanged, and the existing comment stays true: index 2 of 8 gives 25, and the last of 8 gives 87, never 100. Second, in the interstitial setup, the initial load and `onAdClosed()` each build an `AdRequest` into a local that is used once. Passing `buildAdRequest()` straight to `loadAd` still builds a fresh request on every call, so each close still starts a new load on the same `InterstitialAd`.

In `StoryAdapter`, `mashCashIconView` is looked up but seems to be referenced nowhere. I want to confirm that before deleting it along with its cast. The `showMashCash` unboxing and the icon reset on every bind are untouched. Nothing here should change behaviour, so there is no new logic to test. What matters is that the project builds without the redundant-cast warnings. It also matters that each screen still inflates and binds: the category questions and progress bar, the banner ad and interstitial reloads, the story lists with their empty view, and the footer cash text.